When the tenant logs out, or taps OK on an error dialog that ends the tenant's session, the lessor's session cookies are wiped too and the lessor is effectively signed out. The two sessions should be independent. A lessor logout should clear the lessor's own cookies and profile data.

Right now `clearUserData` fills both `cookies` and `rentCookies` with null, so ending the tenant's session also discards the lessor's. It leaves the `login` flag as it is, so callers have to reset that themselves. `setLeaseLoggedIn(false)` only flips the flag. It leaves `rentCookies` and the cached lease profile in place. `CacheObject.clear()` lumps everything together: tenant fields, lessor fields, unread counts, and app-level data such as the version strings and `updateFlag`.

I'll narrow `clearUserData` to the tenant's cookies and have it set `login` to false. Lessor cleanup goes into `setLeaseLoggedIn`, and only when the flag becomes false. That setter is the one place every lessor logout already passes through, so I prefer it to a parameterised clear. In `CacheObject` I'll split `clear()` into a tenant part and a lease part. The lease part covers the unread counts and `leaseAccountType`. The version data and `updateFlag` are not per-user, so I'll stop clearing them. Callers of `clear()` probably still need a look.

A test should log in the tenant and open the lessor's publish hub. It should then log the tenant out through settings and assert that `isLogin()` is false. Finally it should click OK on the floor error dialog and assert that `isLeaseLoggedIn()` is still true.